The account list labels a Fantasy account by comparing the account name with the wrong value from the fantasy manager, so the real fantasy user may not be recognized. Accounts matching the fantasy user's username should be tagged as Fantasy, the same way other screens identify that user.

In AccountListAdapter, the sso_account branch for Fantasy accepts an account name that contains "Fantasy" (that check appears three times in a row) or one that equals getFantasyManager().getAccountName(). The sibling Race branch compares against the stored racing user id. That is an identifier, so for Fantasy the matching value is the fantasy username. Elsewhere, WalletLoginFragment is moving its empty-check for fantasy users to getUsername() too. Keeping both places on the same accessor stops the adapter from disagreeing with the login flow about who the fantasy user is.

I'm only swapping the accessor. The redundant contains checks stay, so the change stays small. One edge case: if getUsername() can return null, equals just yields false, which is fine. But if the username is empty and the account name is empty too, the account would be tagged Fantasy. That probably needs a look. A test should pin down that an account whose name equals the fantasy username gets "Fantasy", and that an unrelated name falls through to "".